The Param model exposes each column under several misleading names. getCoinName returns the pool URL, getTicker returns the coin name, getCoinId and setStartTime touch the price slug, and setUpdatedAt writes the wallet id. Pool sources read as if they do one thing when they actually do another, which makes mistakes easy. Each column should be reached through one accessor whose name matches it.

In this pool source, the first-update branch calls setCoinId(fetchCoinSlug(getTicker())) and then setCoinName(getCoinName() + getAddress()). It reads like renaming the coin, but it actually appends the address to extUrl. getDashboardUrl returns getCoinName(), which is the URL, and the payout and unpaid amounts divide by getPaymentDivisor and getBalanceDivisor. The behaviour is correct; only the names lie. The model documents this by tagging every accessor with the column it touches, but the comments do not stop misuse. So I am collapsing each column to a single pair: getExtUrl/setExtUrl, getCoinName/setCoinName (the ticker), getCoinSlug/setCoinSlug, setAddress, setWalletId, getCoinUnit and getPayoutUnit. Keeping the aliases as deprecated wrappers would preserve the confusion, and getCoinName in particular has to change meaning, so I am removing the aliases outright.

Because getCoinName now means the ticker, every caller has to be rewritten. A missed one would still compile, and it would silently return the coin instead of the URL. I am updating this file along with PuidPoolSource, StatsJsonPoolSource, RavencoinHtmlSource and AjaxWalletPoolSource. Other callers of the removed names, probably DAO or UI code, still need checking. Tests should pin that the first update sets the slug from the ticker and appends the address to extUrl exactly once, that getDashboardUrl returns extUrl, and that the payout and unpaid amounts use payoutDivider and balanceDivider respectively.